The saved-job lookup on the job page uses names that don't fit what they hold. The state field is called `fetchSaveJobsUIModel` and its inner entry `fetchSaveJobs`. The entry's fields are `user` and `job`, but they really hold the candidate id and the job id. Tests and screens that read whether a job is saved, and which entry to unsave, need clear names. Please rename them to match what they hold.

Right now handleFetchSaveJobResponse writes the lookup result into the state field `fetchSaveJobsUIModel`. When `fetchSaveJobByJobId` comes back null, it stores a placeholder with empty `id`, `user` and `job` instead of null. That keeps the field non-null and clears the previous job's entry. Otherwise it stores whatever JobDetailViewModelMapper.mapFetchSaveJobDataToViewModel returns, and `saveJobId` is set from the response id.

I'm renaming the outer state field to `fetchSaveJobs` and the wrapper's inner property to `data`. On FetchSaveJobDatUIModel, `user` and `job` become `candidateId` and `jobId`. I'm keeping the empty-placeholder behaviour rather than switching to null, because callers wait for `fetchSaveJobs.data` to become non-null to know the lookup finished. The comment in this handler needs the new names. The mapper probably builds these models too, so it has to use the new property names. Any screen that reads the old field also needs a look.

A test should save a job, fetch the lookup again, and check that `data.jobId` is the job. It should then unsave using `data.id` and confirm a fresh lookup leaves `saveJobId` empty.